The class-data readers and writers each call the read context and the lifecycle hooks by their own names. The context's per-object state is reached through put/get, getProperty/setProperty/removeProperty or findAttribute, and the end-of-read and write hooks go by readEnd, finishRead, writeBody, writeDxf or writeTo. This makes the code hard to follow and hard to extend. One consistent set of names is wanted across all of these classes, with behaviour unchanged.

Today BinaryData stores its BinaryDataCollector with context.put under "BIN_CLASS_DATA" when code 90 arrives. The length is given in bits and converted to bytes with (value + 7) / 8. Code 310 fetches the collector with context.get and feeds each chunk to it. Code 90 returns true, while code 310 returns false in every case, as its comment says. The end hook is readEnd, which registers the object and turns a missing payload into an empty array. writeBody emits code 90 and code 310. Other classes doing the same jobs use different method names. The cause is drift, not a bug, so I am renaming rather than adding adapters or aliases. Adapters would keep two vocabularies alive.

For this file I switch to setAttribute/getAttribute and rename the overrides to readContents and write. None of the logic changes: the bit-to-byte rounding, the null-collector branch and the empty-array fallback stay as they are. The ReadContext and ClassData interfaces must declare the new names, and every implementor must follow, or @Override stops compiling. Callers of the old hooks need a look too. Tests should confirm that 90 followed by 310 still fills the data and returns the same booleans, that a 310 without a prior 90 is dropped, and that the data written out matches what was read.